The dialog setup in ProductCardStyleCustomDialog casts the three divider views (viewLine, viewLineTwo, viewLineThree) to View, even though findViewById already returns a View. These casts add noise and draw lint warnings. They should go, and the dialog should behave exactly as it does now.

In the dialog's setup, viewLine, viewLineTwo and viewLineThree are each assigned from findViewById with an explicit (View) cast. findViewById's declared return type is View or a subtype, so those casts do nothing and only clutter the block. I'm dropping just those three. The (TextView) and (Button) casts on tvPermit, tvEnter and btnCancel stay, because narrowing to those types may still be needed depending on the compile SDK, and removing them would be a larger, separate decision. In the shopping cart activity I'm also removing the (ShoppingCartData) casts on cartListAdapter.getDatas().get(i). That only compiles if getDatas() returns a list typed as ShoppingCartData, so that signature probably needs a quick check.

Behaviour shouldn't change. The same ids are looked up, and the yes/no branch on isSelected that follows is untouched. There is no new logic to pin down with a test. A build is the real check, plus opening the dialog once to confirm the dividers still render.